The key handler and drawing code of the face-ageing canvas compare key codes and states against bare numbers: 35, 42, 48–57, a game action of 5, a state of 3. The warp maths also mixes a literal 1000 with the existing fixed-point scale name. Readers have to decode ASCII values or read comments to follow which key does what, and the comments can drift from the code. I want the key handling, the exit-button check and the warp arithmetic to read in named terms. Behaviour must stay exactly the same on every device and in every state.

Today keyPressed first checks whether every digit maps to no game action. If so, it treats the device as QWERTY and folds letter codes (106/74, 117/85, 109/77 and so on) onto the values 35, 42 and 48 to 57. After that it compares keyCode against those same literals in each state: 35 calls tfp.callPromotion, 54 or game action 5 leaves help, 42/57/55/50/56/52/54/53 drive the snapshot editor, and the final, save and after-saved states reuse 52, 53 and 54. Those numbers are exactly MIDP's Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and 5 is Canvas.RIGHT. The class extends Canvas, so all of these names are already in scope. The need is purely readability. The comment "5 is Canvas.RIGHT" exists only because the code does not say it.

I'll replace each digit literal with the matching KEY_NUMn, 35 with KEY_POUND and 42 with KEY_STAR. This covers both the values the QWERTY block assigns and the values the state switch compares. Doing both sides matters, because the remap only works if what it writes is what the switch reads. With both expressed through the same constants, that link is obvious. The help-screen check becomes gameKey == RIGHT, matching how the snapshot and final states already write it, and the explanatory comment can shrink to what the key does.

In paint, the exit-button guard mixes STATE_SPLASH with a bare 3 and a comment explaining that 3 is STATE_VIDEO. I'll compare against STATE_VIDEO and drop the "(3)" from the comment. I should confirm STATE_VIDEO really is 3 before relying on the comment. If it isn't, the old code hid the button in some other state, and this would be a behaviour change rather than a cleanup.

In the warp loop, the slope m, the interpolation step diff1, its debug print and new_yy use a literal 1000, while new_xx already divides by MULTIPLY. The comments describe m in thousandths, and the worked examples (2000/3 = 666, 1998/1000 truncating to 1) assume a scale of 1000. So MULTIPLY is probably 1000, but I need to check its declaration. If it is anything else, swapping it in changes every warped pixel. Assuming it matches, using one name makes it clear that m, diff1 and n share a single fixed-point scale. I'll leave the prose numbers in the comments alone, since they are worked arithmetic, not references to the constant.

I'm deliberately leaving the QWERTY letter codes as numbers. Canvas has no constants for 'j', 'u', 'm' and the rest, and inventing twelve of them would add noise. Character literals would be an option, but they belong to a separate cleanup. The getGameAction('0')… probe also stays as it is. Integer arithmetic, evaluation order and the keyChanged short-circuiting are all untouched, so the order in which remaps are tried is preserved.

A test, or a manual check on an emulator, should pin down that every key still does the same thing. '#' triggers the promotion in all states. '6' or right leaves help. In the snapshot editor, '*' resets the cursor and scale, '9' and '7' shrink and grow the outline, 2/4/6/8 and the arrows move it, and '5' or fire ages the image. '4' and '6' navigate between the final and save screens. On a QWERTY device, 'j' and 'u' map to # and *. The exit button must still be absent only on splash and live video. A warp of a fixed input image should produce identical output before and after.